The guess screen misbehaves in three ways. When the initial poker data fails to load, whether from a network error or a response with no model, the page closes while the loading view is still up, and that view should be dismissed first. The repeated card animation appears to skip the first card on every repeat after the first pass. If the user taps a second additional box before the first claim's response arrives, the wrong box gets the open animation. Each box's response should animate the box that was actually claimed.

In initData, the success listener calls finish() when pokerInfo.getModel() is null, and the error listener calls finish() too, but neither path calls hideLoading(). The comment in onCreate says the loading view is hidden only on success. So on failure the activity closes with the loading view still showing, which can probably leave a dangling dialog or window. I will call hideLoading() just before finish() on both failure paths and reword the onCreate comment to say loading is hidden whenever initData finishes. I am not routing failure through the success code, because the null-model branch must still show the "网络错误" toast and close the page.

In the repeat loop, when i reaches 3 and count is below repeatTime, the code increments count and sets i to i - 3, which is 0. The loop probably increments i afterward, so the next pass starts at index 1 and index 0 is skipped on every repeat. Changing the reset to i - 4 leaves i at 0 after the increment. I still need to check the loop header to confirm it really increments i after the body. If it does not, this change would be wrong.

In additionalBoxOnClick, the request captures additional from the list using additionIndex. The response listener, though, calls showBoxAnimation(additionIndex, true), and that reads the field when the response arrives. onClick overwrites additionIndex before each call, so a second tap before the first response comes back makes the first response animate the second box. Meanwhile the first box's QFQAdditional is the one marked opened. I will copy the index into a final local, boxIndex, when the request is built and pass that to the animation. That matches how additional is already captured. Making the field final or disabling other boxes during a request would be larger changes than needed. I will also update the field comment to describe the new behaviour.

Tests should check three things. Both initData failure paths dismiss the loading view before the activity finishes. The repeat animation visits index 0 on each repeat. Two overlapping claims each animate their own box, whatever order the responses come back in.